Several screens still hand-cast the `data` they get back from view-model calls to the expected entity type, for example `it.data as ScFrameUserVipApplyviewEntity.DataBean`. These unchecked casts produce warnings and would break silently if the response shape changed. The `data` should come through already typed so that no screen has to cast it.

Right now this activity calls `viewModel.scFrameUserVipApplyview("2")`, checks `it.data != null`, and then casts `it.data` to `ScFrameUserVipApplyviewEntity.DataBean` before reading `realName` and `idCardNumber`. The cast only exists because the result's `data` is typed loosely. Other screens do the same thing: the authentication status screen, and the scan-code screen with its project, dictionary and team lists. The real fix is to make the view-model and repository return results that carry the concrete entity type. Suppressing each warning one by one would not fix anything.

Once `data` is typed, the cast and the entity import can go. Kotlin smart-casts `it.data` to non-null inside the null check, but only if `data` is a `val`. That still needs a look. The list callers keep their `data?.let` guard. A test should check that the typed result still fills `tvUserName` from `realName`, and that the null-data branch behaves as it does now.